After a phone registration or login, the callback opens cursors on the local account table and never closes them, so cursors leak each time. Also, when the request fails with an I/O error, the progress dialog stays on screen and the user is stuck with a spinner. Both issues should be fixed.

In the success path of PhoneRegistLoginCallback, the code calls TalsaRen.db.select_lemonaccount() once for the `== 0` check and again for the `!= 0` branch. It uses only getCount() and never closes either Cursor. That leaks a cursor on every login, and Android will complain about unclosed cursors. I plan to query once, read the count into a local, close the cursor right away, and let both branches test that count. The second branch is really just the else case, but I'll keep the structure and only swap in the local. Doing one query also means both checks see the same count. The message sending to TalsaRenHandler stays as it is.

Separately, onIOException is empty. The progress dialog shown for the request is probably never dismissed on a network failure. Calling TalsaRenProgressDialogUtil.getInstance().stopProgressDialog() there fixes it. Other failure callbacks probably need the same look.

Tests should check that the cursor is closed after the count is read, that a count of zero selects dialogLoginCenter and a non-zero count selects TalsaRenLemonLoginCenterTwice.dialog, and that an IOException dismisses the dialog.